On the "my topics" screen (MyTopicActivity), a tab loses its list of topics whenever the activity is recreated, for example after a rotation or when the system restores it. After recreation each tab should show the same topics it showed before. Users should not see a tab's list go wrong just because they rotated the device.

TopicListFragment learns its topic type only through setType, which stores it in a plain field. The field is read once when the list is set up and passed to presenter.setId. When the activity is recreated, the fragment manager restores the pager's fragments itself and never calls setType on them. The field stays at its default, so the presenter probably loads the wrong list. I could have the activity find the restored fragments and call setType again. That relies on the timing of restoration, and the class comment already asks hosts to call setType early. Instead, setType will also put the type into the fragment's arguments, which the system saves and restores. The setup code then reads the type back from getArguments(). The class comment must now say setType is called before the fragment is added, because setArguments is not allowed after that point.

The test builds MyTopicActivity, recreates it, and looks up each pager page by its "android:switcher:" tag using the pager id and position. It checks that the lists on pages 0 and 1 have 1 and 3 rows, which is what the test backend holds for each type.